Several files import types under local aliases that hide or misstate their real names. The account menu builder calls dropdown items and state "MenuItemState" and "MenuState". Elsewhere, a stats row type is aliased as something that sounds like activity start arguments, and an admin actions state is aliased as a sheet state. Readers have to go back to the import block to learn what a type really is, and searching for the real name misses these uses. The code should refer to these types by their declared names everywhere, with no change in behaviour.

Right now the account menu builder imports `DropDownMenuItem` as `MenuItemState` and `DropDownMenuState` as `MenuState`. It uses those aliases in its return type, in the `ArrayList` element type, in every item it adds, and in the final state it returns. The menu itself is clear. It adds share, edit, community settings only when `isCommunityEnabled()` is true, preferences, reset password and log out, and then a Pro item whose action depends on `isPro()`. The aliases add nothing. They only hide which dropdown types this function makes.

The problem is readability and searchability, not behaviour. A search for `DropDownMenuItem` misses every use in this file. A reader who sees `MenuState` may think it is some other menu type. The recap screen state has a worse case. `StatsState` is aliased as `ScorecardScoreDetailStartActivityArgs`, which reads like intent arguments for an activity and not a row state. `AdminActionsState` is aliased as `EventAdminSheetState`. Names like these actively mislead.

I could rename the underlying types to match the aliases. That would reach into every other user of `DropDownMenuItem`, `StatsState` and `AdminActionsState`, and some aliases, such as the activity-args one, describe the type wrongly anyway. The smaller and more honest fix is to drop the `as` clauses and write the declared names at each use site. It changes only the importing files. Field names such as `scoreDetailsSectionStates` and `eventAdminSheetState` can stay as they are, because only their types change, and renaming them would ripple into callers for no gain.

The edge cases are name collisions. Removing an alias could clash with a type of the same simple name that is already in scope. `DropDownMenuItem` and `DropDownMenuState` are distinct enough, but it still needs a check that nothing else in these files or packages declares `StatsState` or `AdminActionsState`. For the dropdown types, `buildAccountMenu` is public, and its return type stays the same underlying class, so callers need no change. The other files that change along with this one probably follow the same pattern. Each needs a check that every use of an alias is replaced, or the build breaks on an unresolved name.

Nothing at runtime changes, so a new test would add little. The existing tests for `buildAccountMenu` should still pass as they are. If none exist, a test should pin down the item order, that the community settings item appears only when community access is enabled, that the last item is the Pro item with a title that follows `isPro()`, and that `isExpanded` passes through unchanged. A clean compile settles the recap state file.